When encryption fails and the encryption call returns null, the method still returns a string. String concatenation turns the null into the text "null", so callers get "1null" or "2null". That looks like a valid ciphertext with a mode prefix. A failed encryption should reach the caller as null so it can be detected.

The method picks a mode. It uses local encryption under the app id when pluginId is empty or the plugin doesn't exist, and otherwise it encrypts through the plugin. It then prepends "1" or "2", and callers tell the modes apart only by that first character. If encryptMessageLocal or encryptMessageWith returns null, Java concatenation produces "1null" or "2null". A caller checking the first character would treat that as real ciphertext and then fail later in a confusing way.

I'll add a small static helper that takes the prefix and the cipher. It returns null when the cipher is null and the prefixed string otherwise, and all three branches will use it. I'm not adding a separate null check in each branch, because that would repeat the same logic three times. An empty cipher still gets the prefix, which matches today's behavior. I should probably check whether callers already handle a null return. A test should cover both modes: a null from the encryption function yields null, and a normal result keeps its "1" or "2" prefix.